Opening the self-media comment reply detail screen through the SELF_MEDIA_REPLY_DETAIL route probably does not bring up the reply detail page today, because nothing hosts that page for the route. Callers should be able to navigate there with just articleId, parentId and childId and land on the reply detail fragment with those arguments. Results that come back to the screen, such as a login flow returning, must still reach the fragment so it can carry on. The article and live comment reply detail routes need the same treatment, so all three reply detail pages open the same way.

The reply detail UI lives in SelfMediaReplyDetailFragment, which extends SelfMediaFragmentImpl, but no activity is annotated with the SELF_MEDIA_REPLY_DETAIL route. So an ARouter navigation to that path probably has no target. Callers only pass articleId, parentId and childId, not a fragment class name. I want a small host activity carrying @Route(path = SELF_MEDIA_REPLY_DETAIL). I'll put it in the same file as the fragment so the page and its entry point stay together. The article (ARTICLE_REPLY_DETAIL, which also takes ctype) and live comment (COMMENT_REPLY_DETAIL) reply detail fragments get matching hosts next to them.

I'll extend SelfMediaContainerActivity rather than write a new activity from scratch. It already knows how to inflate a fragment from a class name and probably forwards the intent extras as fragment arguments. I override getClassName. It keeps super's answer when the intent names a fragment and otherwise falls back to SelfMediaReplyDetailFragment's class name. That way the route works with only the three ids, and the container's existing behaviour for explicit class names is unchanged. It still needs a check that super's getClassName really returns null when no class is given, and that the new activity is declared in the module manifest.

The self-media host is the only one of the three that also implements IActivitySelfMediaResultHelper. The fragment probably starts login or similar flows and expects its activity to let it register for onActivityResult. I keep a list of IActivitySelfMediaResult callbacks. Registration ignores null and duplicates, and unregister ignores null. onActivityResult calls super first and then hands the request code, result code and data to each registered callback. Tests should cover three things. Navigating to the route with only the three ids opens the reply detail fragment with those arguments. An explicit class name in the intent still wins. A registered callback receives a result exactly once, even if it was registered twice, and stops receiving results after it unregisters.